The test helper `onlyBrowser` has a misleading name. Its `false` case doesn't mean "only a browser", and its real effect is that no store app is installed. The name should say what the helper simulates so the fallback tests (web link, then error toast) read correctly across the suite.

In AppHelpers, `onlyBrowser(boolean browser)` turns on activity checking in the shadow application. It then sets up the shadow package manager so that only installed activities start. Its doc comment says "with a browser for http, or with none". When called with `false`, though, no browser is present either, so "onlyBrowser(false)" reads as the opposite of its effect. The state every caller actually relies on is the missing store app. With `true`, the market intent falls back to an http URL. With `false`, the code shows an error toast such as `rating_error`, `gp_error` or `loading_lwp_error`. ButtonsTest already names its test `withoutStoreAppWebThenError`, which points to the better name.

I am renaming it to `withoutStoreApp` and keeping the boolean parameter `browser`, so `true` and `false` still mean "browser present" and "no browser". The doc comment changes to describe the no-store-app state. Every static import and call site needs updating: WallpaperTest, WallpaperSettingsTest, ButtonsTest and RatePromptTest. A project-wide search should confirm nothing else uses the old name. The behaviour does not change, so the existing assertions on URLs, toasts and `rateCounter` remain the check.